The level-complete screen no longer builds because it imports helper classes from package locations the project has moved away from. These include the coin splitter, the pass-condition helper, the effect classes, the button widget, sound and UI utilities, the star counter item, and the label formatter. Other screens and dialogs are being moved to the shared locations at the same time. This screen should follow them so the project compiles again. Its behaviour must not change: score and saving-coin labels, the piggy-bank row, and the coin-flight animation should work as before.

Right now the success screen pulls its helpers from a mix of package roots: coin, condition, effect, widget, v4, anim and item, plus LabelStyler from app.scene. Other dialogs are moving the same classes. BuildPanel, BuyCoinDialog, LuckyPackDialog and CoinFlyRunnable now take CoinSplitUtil from app.util, SoundPlayer and UiUtil from app.util, ActorButton from app.widget, and CoinFlyTask from app.effect. BuildPanel, LuckyPackDialog and BuyBoosterDialog format labels through i2.LabelUtil instead of LabelStyler. If this screen keeps the old imports, it points at locations the rest of the code is leaving, and it probably stops compiling.

I am keeping the edit to imports and call sites. The two LabelStyler.format calls for the title and description labels become LabelUtil.format with the same arguments. The coin flight no longer builds a CoinFlyEffect into a CoinFlyTask variable. Instead it constructs CoinFlyTask directly with the split size, the same way the other dialogs now do. I won't add a shim or alias under the old name, because the sibling files already construct CoinFlyTask directly. StarCounterItem moves to items and EffectActor to effects, while EffectPresets and PassConditionHelper go under app.effect and app.goal.

Some things still need a look before I rely on this. LabelUtil must have a format method that accepts a StringBuilder, a number, a suffix string and a label. CoinFlyTask must be concrete, with an int constructor and writable interval, duration and from fields. The first proof is a clean compile. Beyond that, a check should pin down the following. The score and saving-coin labels render as before. The piggy-bank row is visible only when rewardSavingCoins is greater than zero. The number of flying coins equals the size of CoinSplitUtil.split(addSavingCoins), launched 0.15 s apart with 0.5 s per flight.